The tab switcher view no longer builds against the reworked engine, page and control APIs that the rest of the browser now uses. It still expects pages to be home-page objects exposing screenshots, and it calls control and engine methods that have since been renamed or moved. It needs to be brought in line so the tab switcher still works. It should list every open tab with its URL title and thumbnail, send the user home, close tabs, colour the footer text and size itself to the screen, all through the current APIs.

Right now TabSwitchView builds its thumbnails by casting each entry from the page list to HomePage. It takes the title from getScreenshot().getUrl(), the host from getScreenshot() and the index from getPageId(). The page manager now deals in HostController tabs; ToolBar, for one, treats getPageView().getCurrentTab() as a HostController directly. So that cast no longer matches what the list holds. Each item should instead be built from the tab's getCurrentView(): title from getCurrentUrl(), host from the view itself, and page index from getTabId(). The existing null check on the view stays in front of setting the title, wrapped in textOrDefault as before.

The rest of the breakage is renamed control and engine calls. The footer's listener is registered through setChildClickListener. The toolbar label uses setEllipsize(true) where it used setSingleLine(true), and setPositionY where it used setOffsetTop. The toolbar is inserted with addChild(mToolbar, 0), like the other children next to it. The thumbnail checks call getTitle6() on PageItem where they called hasCover(). The name is unclear, but it is the boolean the item now exposes, and it keeps the "capture a screenshot only if the item has none yet" logic in loadCurrentThumb and the background loop. The home branch of the back action calls AppEngine.sendModeMessage((byte)0) in place of goHome(). onMeasure uses getScreenHeight() in place of getFullScreenHeight(), and still subtracts PageManager.defaultPageId when not in full screen, as the comment describes. I still need to confirm that getScreenHeight gives the height the comment expects in both modes.

Two spots are more than renames. The footer text colour was set through mList.setFooterTextColor, which PageFooter no longer offers. The text that colour was meant for lives in mToolbar, the TextControl added as the footer's child. So after loading items and after closing a tab, I set the colour on mToolbar with the same resource. Wrapping a colour setter back into PageFooter would only forward to the same control. The other spot is the case 2 action: getPageView().clearSelection() no longer exists. Going through getCurrentTab().refresh() before navigate(true) keeps the intent of resetting the current page's state before leaving. Like ToolBar, this assumes a current tab exists. The branch only runs when mItems is non-empty, so that is probably fine, but it is worth a look.

I keep everything else as it is: the countBehavior calls, the dialog dismissal, the progress and page-number updates, and refreshIfNeeded. I want this to be an API alignment, not a behaviour rework. A single-item list still disables progress, and closePageById still takes the item's stored page index. That index is now a tab id, so I should check that closePageById expects that id and not a position.

Edge cases: a tab whose getCurrentView() returns null gets no title. It also gets a null host, and the thumbnail loops call getHost().captureScreenshot. One of them guards against a null host, but the background loop does not, so that loop needs checking for tabs without a view. The HostController import goes in with the other imports. The HomePage import may become unused and should be checked.

For testing, I want the switcher opened with several tabs, checking that each item shows its tab's current URL and closes the right tab by id. Items with no thumbnail should get one captured; items that already have one should not be re-captured. The home action should switch mode and record behaviour 9. After closing a tab, the footer label colour should be right. The view height should be correct both in and out of full screen.